Cancelling the camera or the crop screen when changing the avatar still acts as if a picture was delivered. The camera result is read from a fixed file, and a cancelled crop can still upload an avatar. Backing out of either should change nothing.

Today `onActivityResult` handles each of its three request codes without looking at `resultCode`. For `PHOTO_REQUEST_CAMERA` it goes straight to the fixed `PHOTO_FILE_NAME` file on external storage whenever `hasSdcard()` is true. The comment there admits the result code is never checked. So a cancelled camera can feed a leftover file into the crop step. The crop branch is probably just as trusting: whatever it yields goes to `onPhotoDialog2Bitmap`, and the new `PersonTabAct` uploads that as the avatar. The gallery branch is already covered by its `data != null` check, so I leave it alone.

I'll put one guard at the top. When the request is camera or crop and `resultCode` is not `Activity.RESULT_OK`, return true. That keeps the contract that the method claims only its own three codes, so the caller still won't pass them to super. Checking once up front is simpler than repeating it inside both branches. I'll also trim the stale comment. A test should pin two things. A `RESULT_CANCELED` crop must leave the server's avatar unchanged, not a JPEG. A following `RESULT_OK` crop must upload, show the success toast, and replace the avatar.